The numeric range check and the timestamp check in DBHelper only work on primitive fields. A field declared as a wrapper, such as Integer, Long or Double, makes reflection throw instead of being validated, even though the type tests already accept wrappers. Such fields should be checked exactly like their primitive counterparts.

In the rule-checking code, each branch tests the field type against both the primitive and its wrapper, for example `c == int.class || c == Integer.class`. It then reads the value with a typed accessor such as `f.getInt(po)` or `f.getDouble(po)`. Those accessors only accept primitive fields, so a wrapper-typed field gets past the type test and then fails inside reflection. The timestamp rule does the same with `int t = f.getInt(po)`. The fix is to read the value with `f.get(po)` and cast it to `Number`. For a primitive field this returns the boxed value, and for a wrapper field it returns the object itself. `VerifyUtil.outValue` takes a `Number`, so both paths can pass the value through unchanged.

I keep the type branches and the `DBException` for unsupported types, so the accepted types stay the same. One edge case is a wrapper field holding null: `f.get` then returns null, and I still need to check how the code after the read deals with that. Tests should cover primitive and wrapper fields on both sides of the bounds for each numeric type, plus an Integer field under the timestamp rule.